The payment test proves a stored-card payment lowers the balance, but not that the screens read properly. On the payment screen, the amount to pay should sit above the Pay button. The confirmation screen should show the success message, visible within the window and above Done, not only the $80.00. A layout regression in either place would go unnoticed today.

Right now payWithAStoredCardLowersTheBalance opens the payment screen from the account details' pay frame. It picks the first stored card, enters a CVV and taps Pay twice. Then it checks only four things: the class name PaymentConfirmationActivity, that "$80.00" appears in app.shown(), and after going back, the class name BillingDetailsActivity and that "$160.00" appears there. Nothing checks where things sit. If the amount label slid below the pay button, or the success message got pushed below Done or off the bottom of the window, the test would still pass. I'll add a small helper in the test class that returns a view's top from getLocationOnScreen. Comparing vertical positions is enough for "comes before" and "above". Checking only visibility would not catch the ordering.

On the payment screen I'll assert that the top of wp_billpayment_amounttopaylabel is less than the top of wp_billpayment_makepaymentbutton. On the confirmation screen the shown-text check should also require the string wp_billing_paymentconfirmationmessage, so the right message is there, not just the amount. For position, the message's top must be less than the smaller of the Done button's top and the decor view's height. Using that minimum handles the case where Done itself lies below the window, which would otherwise let an off-screen message pass. The ids are looked up in app.screen(), so each check has to run while that activity is the current screen.